The first parameter of `MindMapAnalytics.logMindMapEvent` is called `thisAnalyticsEvent`, but it holds a `MindMapFragment`, not an event. Anyone reading or calling the function is misled about what they are passing in. Rename the parameter to something that says it is the fragment. Behaviour must stay exactly the same: the same screen, label, note id and user id are logged.

Today `logMindMapEvent` receives the fragment as `thisAnalyticsEvent`. It reads `viewModel.modeLiveData.value` twice from it, once to switch the screen from "mindmap_editor" to "mindmap_outline" in OUTLINE mode and once to build the "mode_" label. It also reads `noteGuid` for the NOTE_ID property. The name is unclear and reads as if it referred to the analytics event itself, when the event is really the `AnalyticsParams` that the function builds. I'll rename the parameter to `fragment`, which matches its type, and update the three uses inside the body. Nothing else in the logic changes, and I won't fold the duplicated mode lookup into one read here, so this stays a pure rename.

Since this is Kotlin, a parameter rename matters to any caller that passes this argument by name (`thisAnalyticsEvent = ...`). Such calls would stop compiling. I still need to search the project for named-argument calls and fix them, though positional calls are probably the norm. No new tests are needed. The existing analytics tests, if any, should still pass unchanged, covering OUTLINE versus other modes, a null mode leaving the label empty, and `blockF` overriding values last.